The arrow-drawing line classes convert a double angle to float for Matrix.postRotate by wrapping it in Double.valueOf(...).floatValue(). That boxes a value for no reason and reads awkwardly. Replace it with a plain conversion throughout, with identical rotation results.

In LineChgDire the rotation angle mDegree is passed to matrix.postRotate through Double.valueOf(mDegree).floatValue(). That happens twice: once when the arrow bitmap is built, and again in the branch that flips the direction with (mDegree + 180) % 360. The same idiom appears in LineDireNormal, LineDireDouble and LineOneWayX, where the angle is a local called degree. Boxing a primitive just to narrow it creates a throwaway Double. It also reads as if some special conversion were happening, when it is the same narrowing as a cast.

I'll use (float) mDegree and (float) degree. Double.floatValue performs the same double-to-float narrowing as the cast, so the rotation is identical for every input. That includes NaN and values outside 0–360. Everything else stays as it is: the scaling to mStart.mRound * 3 and the createBitmap calls. A test only needs to show that the rotated arrow bitmaps match for a few angles.